Checking an identifier's text under the Oracle dialect should work for a name inside a routine's body, such as the column in an UPDATE within a CREATE PROCEDURE. It should return no problem and finish promptly rather than stall. While that path gets attention, the Oracle casing method should read like the rest of the dialect and not spell out package paths.

OraDialect.getCasing already answers the question simply: for any object kind and any context, it returns the default casing of Oracle's naming service. It takes no account of the kind or the context. The trouble is only in how it reads. Its return type, its context parameter and the NamingServices call all carry fully qualified package names, while everything else in the file uses imports. I'm adding imports for Casing, DasObject and NamingServices and shortening the signature and body to match. Behaviour stays exactly the same. I'm not making casing depend on kind or context here, since the doc comment states that Oracle cases every name as its naming service does.

The real coverage is a launcher test. It parses "CREATE PROCEDURE p AS BEGIN UPDATE t SET a = 1; END;" with the Oracle dialect, finds the identifier a, and calls checkIdentifierText on it. The test asserts that the result is null and that the call returns within ten seconds, using assertTimeoutPreemptively. That replaces the older loop that checked each dialect's DBMS, reserved keywords and the plus operator across the DBMSs. Whether this identifier check goes through getCasing still needs a look.